Every banner on screen is wrapped in an extra FrameLayout holder that does nothing beyond carrying the layout params and the visibility. The banner view should be added straight to the activity's content, so the view tree is flatter and code can reach the banner itself without unwrapping it.

Right now BannerBase builds a FrameLayout holder, puts the banner in it with MATCH_PARENT params, and hands the holder to addContentView with the mode's params and gravity. Visibility changes and destroy both act on the holder. I want the banner view to take those params directly, get its starting GONE/VISIBLE state itself, and be removed from its own parent on destroy. That lets the holder field go, and the class comment needs to drop its mention of a holder.

In this NorneRa test the last child of content used to be the holder. Now it is the banner view. The assertions stay as they are: the view is VISIBLE after load, and its parent is null after destroy. So I only rename holder to view to avoid a misleading name. Other adapter tests that unwrapped the holder, like AppNext and RevMob, need their structural assertions adjusted to match.